The love wall screen, LoveHomeActivity, no longer builds. It still calls helpers that the app has since renamed or moved: the old base activity hooks, drawable decoding and recycling, avatar URL building, the network check, activity registration, the image cache release, and the old love-message editor. The wall needs to work again against the app's current base activity and utilities. Opening it should show the couple's avatars, the day count of the marriage, and the love letters, with a working "more" button and an edit button that opens the current pillow-talk editor.

Right now LoveHomeActivity extends a BaseActivity from its own package and overrides setupBackground, releaseBackground and onPauseCleanup, calling super in each. It inherits a backgroundImage field. It decodes the background with DrawableUtil and frees it with BitmapRecycler. It builds avatar URLs with App.getFileUrl, checks the network with App.isNetworkAvailable, and registers itself with App.addActivity and App.removeActivity. It inflates its layout through setContentLayout and sets the background with setBackgroundById. It releases images through getImageManager().releaseImages, and the edit button launches EditLoveMsgActivity via launchActivity. None of these names match the helpers the rest of the app uses now, so the screen fails to compile and cannot be opened at all.

I will move the screen to the current equivalents rather than bring the old helpers back. Reviving DrawableUtil, BitmapRecycler and the old App methods would mean keeping two parallel APIs alive for a single screen. The mapping is mechanical:
- The base class comes from common.base.BaseActivity.
- Drawables go through BitmapUtil.createBitmapDrawable and RecycleBitmapUtils.recycleBitmap.
- URLs come from App.getNetImgPath and the network check from App.isNetAviable.
- Registration goes through App.registerActivity and App.unregisterActivity.
- The layout and background use setContentView and setBackground, and the loading view uses showView.
- Images are released with getBitmapCache().trimMemory, passing the same boolean and tag as before, true in onDestroy and false in onStop.
- The edit button opens EditMarryPillowTalkActivity through startMyActivity.

The current base class probably does not declare the three background and cleanup hooks. So I drop the @Override annotations and the super calls, and declare a private BitmapDrawable backgroundImage on the activity itself. The ordering comment in onCreate still matters: setupBackground has to fill backgroundImage before setBackground(R.id.bg_main, ...) reads it, and I keep that order. Since onPauseCleanup no longer overrides anything, I still need to check whether anything calls it. If nothing does, only finish() unregisters the receiver and the activity.

The helper classes in the same package need access to the activity. The footer's click listener and the broadcast receiver reach into it, so requestLoveList goes from private to package-private, letting the footer listener advance startIndex by pageSize and request the next page. The receiver needs dismissLoadingProgress, loveInfo and loadContent. loadContent is already package-private, but I should confirm that the other members are visible from the package. The receiver only replaces loveInfo and reloads when the code extra is 0 and homeInfo is non-null. In every case it dismisses the loading dialog, so a failed reply does not leave the spinner up.

For edge cases, requestLoveList does nothing when offline, so no progress dialog appears. I should also check that RecycleBitmapUtils.recycleBitmap tolerates a drawable that never decoded. The avatars keep the class's simple name as their image tag, so the trimMemory calls in onStop and onDestroy still release them.

A test should open the activity through its intent for a signed-in account that has married another account and received a love letter from it. It should wait until the list view is visible with an adapter attached, and then until the letter's text appears among the rows. It should also pin the header: second_info should read the marriage day text for the number of days set up, and couple_name should end with the partner's name in the love-letter title. That covers the receiver, loadContent, the adapter and the avatar loading path together.